The hallucinating effect plays its heartbeat sound only once, at the moment the effect is applied, and then stays silent for the rest of its duration. The heartbeats should keep sounding for as long as the effect lasts, so the hallucination is actually felt.

Right now HallucinatingMobEffect overrides m_6385_, the hook that runs when the effect is applied and its attribute modifiers are added. It calls super and then plays HEARTBEATS at the entity's position, with null as the excluded player, so everyone nearby hears it. Because that hook fires once per application, the sound plays once. I am moving the sound into m_6742_, the per-tick hook, which the game calls only when m_6584_ returns true for the current duration and amplifier. Once m_6385_ is no longer overridden, the base attribute handling runs untouched, and the AttributeMap import goes away.

The beat rate now depends on m_6584_. The current test asserts m_6584_(1, 0) is true, so it probably returns true on every tick. A beat every tick could be too dense, and that cadence still needs a look. The test should drive ticks the way the game does: check m_6584_, then call m_6742_. Over two ticks it should expect two identical beats at the mob's coordinates, using the mob's sound source.